The HK order test sets up its own servers, trade login and dialog helpers. That copies what the shared trade-pages test base already does. The order-list test base has its own copies of the dialog-message and "press OK, then wait" helpers as well. We want one shared place for logging in and for answering alert dialogs, so that the HK order test can simply extend the common base and log in. Fixes to the login flow or the dialog handling should then apply to every trade page test.

Right now the test base's login types the account and password and clicks login. It then waits for the "风险及网络保安提示" dialog, clicks its positive button by hand, and waits for the current activity to be a TradeTabHost_Trade. The base's dialog lookup is protected. The message and answer helpers live only in the order-list base, and the HK order test, which sits in another package, has its own copies of all three. That duplication is why the HK test cannot just extend the base.

I'm moving message and answer into the base so both subclasses inherit them, and I'll rewrite login to use answer. The login step becomes "answer the risk dialog, then wait until the trade tab host shows". Its behaviour stays the same: answer still asserts that the dialog appears before clicking OK. I'm making dialog public because the HK test is in a different package. Protected access would cover subclass calls, but a public static lookup is easier to reach from helpers and lambdas anywhere. I'm keeping message and answer protected. The base needs a BooleanSupplier import.

Once that's in place, the HK test drops its own server setup, teardown and helpers, and calls super.setUp() and then login("10001", "111111"). The order-list base drops its copies. The existing tests should still pass unchanged. That shows login reaches the trade tab host through the shared answer path for both accounts.